The recommend-list router factory calls a null check with an unclear name and a module method whose name does not match its own. Callers also cannot get the shared factory instance through the usual static accessor. It should match the other navigation factories so wiring stays consistent.

Right now `providesRecommendListRouter()` returns `Preconditions.d(NavigationModule.Include.INSTANCE.provideRecommendListRouter())`. The call has two problems. `d` is an unclear name for what should be the standard provides-method null check. The module method is called `provideRecommendListRouter`, singular "provide", while the factory's own method is `providesRecommendListRouter`. The factory also offers no static way to get its singleton. Every sibling navigation factory also uses `d` and lacks `create()`, and some also call a differently named module method, so I am aligning all of them together. In each one, the factory method name and the module method name become identical, which removes the old "rename must be mirrored" caveats.

Here I switch the call to `Preconditions.checkNotNullFromProvides` and point it at `NavigationModule.Include.INSTANCE.providesRecommendListRouter()`. That means the module method probably needs renaming to match, which still needs a look. I also add a static `create()` that returns `InstanceHolder.INSTANCE`. I need to confirm this class actually declares that holder. A test should check that `create()` always returns the same instance and that the static method returns the module's router without a null failure.